History order loading still goes through the odd `MyApplication.getInstance_2()` accessor, while the rest of the app is moving to the ordinary `getInstance()` singleton. The driver id and request URL should come from the same standard application instance everywhere, so there is a single, clearly named way to reach it.

In HistoryOrderFragment, loadData builds an OrderAllotParam with the driver id from `MyApplication.getInstance_2().getDriver().getId()`. It sets the company filter, posts page "0", and calls `super.load` with `getInstance_2().getUrl("app/driver/allot_history_list.do")`. Why a second accessor exists is unclear. Keeping it means two spellings for one thing. I'm switching both calls to `getInstance()` and leaving the parameters and endpoint alone. This assumes `getInstance()` returns the same MyApplication object, with the same driver and URL building. I still need to check that before I remove or deprecate `getInstance_2`.

The same swap is needed in every caller, so nothing is left on the old name. That includes CurrentOrderFragment, GeneralHolidaysFragment, LeaveApplicationActivity and MainFragmentActivity. Receiver registration and unregistration must use the same context, so both sides of each pair change together. A test should check that the history request still carries the logged-in driver's id and hits the allot_history_list URL.